The account maintenance screen's event handler no longer matches the shared dialog helper or the user-session API, so the screen cannot react to its view-model events. The fragment also handles some events inline instead of passing them all to one handler. It should behave as before. Continue offers a choice between downloading the certificate and receiving it by email. A missing email gives an alert with a route to profile management. A successful download or email shows a confirmation that returns to the dashboard. A failed download shows an error. Users currently cannot request their account maintenance certificate.

The handler reacts to four events. OnContinueClick and ShowAlertDialog each open a two-button dialog through DialogBox.okCancel. ShowDownloadSuccessfullyDialog saves the PDF under a name built from a prefix and the selected account's name, then opens a success or failure dialog through DialogBox.ok. ShowEmailSuccessDialog opens a success dialog. Both okCancel calls pass arguments named appTag, content, containedFilledButtonText, outlinedButtonText, outlinedAction, containedFilledButtonAction and containedOutlinedButtonAction. The helper now takes title, message, positiveText, negativeText, onPositiveClick and onNegativeClick for the two-button form. The single-button form takes title, msg, buttonText, onClick and onDismiss. The handler also fetches the account with UserSession.getAccountsExcludingCreditCards().get(...) and casts the position through Number. That clashes with the property-style accountsExcludingCreditCards that the fragment already uses.

I will map the old names onto the new ones and keep the behaviour the same. The filled button was the primary action, so its text and action become positiveText and onPositiveClick: download the PDF. The outlined button becomes negativeText and onNegativeClick: receive by email, or open profile management when no email exists. containedOutlinedButtonAction was always an empty lambda and has no counterpart, so I drop it. The helper no longer takes appTag. I should still check that no caller used those tags to find or deduplicate dialogs. In the success dialogs, both onClick and onDismiss keep calling navigateDashboard. The failure dialog keeps an empty onDismiss.

I could keep the Number cast and only rename the accessor. But it is only needed if selectedAccountPosition holds a loosely typed value. The fragment writes a plain position into it and also passes it to setSelectedValue, so it is probably an Int flow. Indexing accountsExcludingCreditCards directly with its value reads better. Before relying on that, I need to confirm the declared type in the view model is a non-null Int. If it is nullable, the index expression needs a guard. Another open question is whether the position could be out of range. Continue is only visible when the chooser is not on its placeholder, so a valid index is probably guaranteed when this event fires. I keep that assumption.

The fragment changes at the same time. It declares its binding and view-model types on BaseFragmentVBDIBP. It builds AccountChooserComponent with the binding view, an accounts list and an actionState callback, and toggles continueBtn.root. It renames the buildOutAnimation parameters to animate and onFinished. It also stops switching over baseEvents and events inline. Instead it creates one AccountMaintenanceEventHandler and sends every event from viewModel.events through it. That makes this handler the only place events are handled. Anything the old inline code did must now either exist here or be unnecessary: closing the screen, navigating to profile management, and showing info dialogs from base events. I need to check that the view model no longer emits those through another channel that nothing collects.

I leave the file-name prefix and the result comparisons in the saveDocument callback as they are. They decide which dialog appears, and the change does not touch them. Trailing commas go in passing.

A test should pin down the button wiring. For OnContinueClick, the positive button calls downloadPDF and the negative button calls receiveViaEmail. For ShowAlertDialog, the positive button downloads and the negative button opens profile management. On a successful save, both the button and a dismiss return to the dashboard. On a failed save, a dismiss does nothing. The saved file name should end with the name of the account at the selected position, taken from the list that excludes credit cards. ShowEmailSuccessDialog should show the event's message and navigate to the dashboard on click and on dismiss.